In the favourites list adapter, the click handler for a row builds an Intent to open the product details screen, but the variable is named goToMarket. That name suggests a Play Store link and misleads readers. Rename it so the code says what it does, with no change in behaviour.

When a favourites row's cell is tapped, the handler creates an Intent for Product_details using global.getContext() and adds FLAG_ACTIVITY_NEW_TASK. It sets the open store to the row's shop_id, as the comment explains. It then puts the product id under the "ID" extra and starts the activity. The local variable is called goToMarket, which reads like leftover code for launching a market URL. Nothing in this handler opens a market. The name is simply wrong for what the code does.

I'll rename it to the plain intent. The flag, the setOpen_store call, the "ID" extra key and the startActivity call all stay exactly as they are. The variable is local to onClick, so no other code refers to it and nothing else needs to change. Behaviour is identical. A test would only need to confirm that tapping a row still opens Product_details with the right ID after the row's shop has been opened.